The use case that clears out past plan comparisons is hard to read and maintain. Its "today" calculation and its logging go through short, unclear identifiers, so nobody can easily tell what date it compares against or what it logs. It should read as plain date handling and ordinary tagged debug logging, like the neighbouring use cases, while deleting exactly the same plans as today.

Right now `collectPastIds` groups plans by `searchDate` and keeps the groups whose key is strictly less than a `now` built from the chain `f_2.p0().R().L()`. From how `f_2` is used elsewhere, I read that as "today, taken to start of day, back to a date". `run` logs through `m.a.a.f("AppUseCase").a(...)`, which is presumably a tagged debug call. I'll express `now` as `LocalDate.now().atStartOfDay().toLocalDate()`. That is equal to plain `LocalDate.now()`, but it keeps the same steps as the current chain and makes the meaning obvious. The logs become `Timber.tag("AppUseCase").d(...)` with the same messages.

This only compiles if `PlanCompare.searchDate` is also a threeten `LocalDate`, because `it < now` needs matching comparable types. I still need to check that entity. The same migration is under way in `GetSharePlanCompareMessageUseCase`, `Range` and `RealmStore`, so the `f_2` type has to be replaced everywhere in one go. The strict `<` stays as it is, so plans dated today are kept. The rest of `run` stays as it is too: it still logs completion and returns `Either.Right(true)` whatever the delete returns. A test should pin down the date boundary. A plan dated yesterday should be in the ids passed to `deleteByIds`. A plan dated today or later should not. The result should be `Right(true)`.